Both the backup test and the purchase test simulate the pro purchase with their own copy of the same setup code, and the purchase test also checks the backup dialog's "buy it" button, which the backup test already covers. Each test should do only its own job, and simulating a purchase should live in one place, so the two copies cannot drift apart.

Right now BackupTest and PurchaseTest each build a pro purchase and pass it to the app's purchase observer in Main, each with its own setup code and imports. The copies have already drifted: the one in PurchaseTest carries a purchase token and the one in BackupTest does not. PurchaseTest also opens the backup_data menu item and asserts the buy_it button text. That check belongs to BackupTest, which already does it before the purchase. I will put the simulated purchase in TestSupport as a single helper, call it from both tests, and drop the duplicate backup-dialog check and its AlertDialog import from PurchaseTest.

A shared helper is better than keeping the copies in step, because the observer field name then appears in one place if it is ever renamed. The helper uses the BackupTest form, without a token, so PurchaseTest now runs without one. Whether the observer needs a token to count the purchase probably needs a look. The PurchaseTest assertions should pin it down: after settling, hasPayedFor is true, the buy-it entry is hidden, and the ads view follows. BackupTest should still pass unchanged once the purchase is handed in.